The home row adapter, which shows banner pages in one mode and player episodes in the other, still runs on the project's own recycler, inflation, view-lookup and image-loading wrappers. The other home adapters are moving to the standard AndroidX RecyclerView types and to Coil for images. Left as it is, this adapter cannot share holders with them or plug into the same lists. Please move it onto those same standard APIs. Layouts, the missing-view error messages, the crossfade and the blurred-backdrop behaviour must stay as they are today.

HomeRowAdapter extends the in-house RowAdapter and returns RowHolder from onCreateViewHolder. Its mode field picks the layout: 0 inflates item_banner_page and builds a BannerViewHolder over a RankCategoryItemBinding, and anything else inflates item_player_episode and builds an ItemPlayerEpisodeBinding. Inflation goes through ViewInflation.inflate and child lookup through ViewLookup.findChild. The adapter tracks a missingId so the NullPointerException names the first required view it cannot find. The order is blur then cover, and mark, runtime, then title. When binding a banner that has a backdropUrl, it gets a loader from PictureLoaders, fills an ImageRequestBuilder by assigning data and listener as properties, sets the target and crossfade(250), and enqueues the request.

The need comes from the neighbouring code. HomeListAdapter is becoming a ListAdapter<Any, RecyclerView.ViewHolder>, CategoryViewHolder now extends RecyclerView.ViewHolder, and the new section adapter is written straight against AndroidX. If this adapter keeps RowAdapter and RowHolder, its holders and the others' are different types. The home screen would then mix two recycler abstractions for no reason. So the superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both override signatures change to that holder type.

I want a direct swap that keeps the hand-written checks. Inflation moves to LayoutInflater.from(parent.context) and lookup to ViewBindings.findChildViewById<View>, then casts to ImageView? or TextView? as before. I could call a generated inflate on ItemPlayerEpisodeBinding instead. But that would change which exception is thrown and what it says, and RankCategoryItemBinding is a shared hand-built class that takes an extra int. Keeping the explicit chain preserves the check order and the messages. HomeListAdapter is being migrated the same way, so the code stays consistent.

The image path needs care, because Coil's ImageRequest.Builder is configured with calls like data(backdropUrl) and listener(...), not with property assignment. The loader comes from Coil.imageLoader(cover.context), and crossfade(250) and target(cover) carry over. LoadCallback now has to be an ImageRequest.Listener. On success it puts the loaded drawable into the binding's first view, which is the blur. That is what keeps the blurred backdrop in step with the cover. The kind argument of 25 is still passed, and what it is for is unclear to me. When backdropUrl is null, the branch still clears both cover and blur, so a recycled holder doesn't show stale art. That branch doesn't touch the loader and should keep working unchanged.

Other code has to follow. BannerViewHolder and PlayerEpisodeHolder must extend RecyclerView.ViewHolder, or the returns from onCreateViewHolder and the casts in onBindViewHolder won't compile. I still need to check them, along with any caller that passes this adapter somewhere expecting a RowAdapter. The build also has to include the RecyclerView, viewbinding and Coil dependencies, which the sibling files probably already rely on. The old app.recycler, app.imageloading and app.tags wrappers may become unused once every adapter is moved, but removing them is a separate decision.

A test should check three things:
- For each mode, onCreateViewHolder returns the right holder type.
- If a layout lacks a required child, the exception message names the first missing id in the documented order. For example, a missing runtime must be reported even when title is also missing.
- For a banner with a URL, a request is enqueued with the crossfade and a listener that sets the blur drawable on success. With a null URL, both image views are cleared.